Fragments refer to their host activity under several different field names (activity, context, baseActivity), which makes the code hard to read and easy to get wrong. Payment types are also kept in a general model package even though they describe payment kinds. I want one consistent way for fragments to reach their host activity, and payment types grouped with payment code, with no change in behaviour.

In this web view fragment, the fullscreen video callback sets the screen orientation through the inherited `activity` field: landscape when entering fullscreen, portrait when leaving. The window flags for fullscreen and keep-screen-on, and the low-profile system UI, go through `getActivity()` instead. Other fragments reach the same host through `context`, `baseActivity` or `activity`, so the shared base fragment now exposes a single host activity reference. Here only the two orientation calls move to that reference. I considered switching them to `getActivity()` to match the window code around them, but the aim is one name across all fragments, so I follow the base field and leave the `getActivity()` calls as they are. The fullscreen branching and the flag set/clear logic do not change.

The file also imports `PaymentType` from `model`. That enum is moving to a payment package with the same INVOICE, TAKEOVER and RECONTRACT values and `getValue()`, so only the import changes. I still need to check whether the old `model.PaymentType` goes away, and that every other user, such as PayInvoiceActivity, compiles against the new location. A test should confirm that entering fullscreen requests landscape and sets both flags, and that leaving fullscreen requests portrait and clears them.